Our Kotlin view models and action data still read like Java in places. The ride's payment label on the action data is exposed as a getter-style function, and the view models fetch the Android context through a getContext() call. The current stop view model also refers to the stop under a name that doesn't match the stop id used elsewhere. This makes call sites noisy and inconsistent across the stops screens. I want these read as ordinary Kotlin properties, with consistent naming. The change must not affect the strings shown in the complete-tasks dialogs or the values sent with the ride analytics events.

In the details stop view model, several places read the payment label from `VelveRenActionData` by calling `getPaymentLabel()`. These are the edit-ride event, the cancel-ride tapped, confirmed, declined and pop-up-displayed events, and the walk-on success event. The dialog builders for pickup, drop-off and combined pickup-and-drop-off call `getContext().getString(...)` for the button text and titles. The combined builder also calls a bare `getString(R.string.and)`, which I leave as it is. The same `getContext()` pattern appears in the upcoming stops, navigation and current stop view models. The current stop view model also reads the current stop through `stopPointId`.

None of this is broken. The cost is friction. A function named `getPaymentLabel()` with no arguments and no side effects is really a derived value, and Kotlin expresses that as a `val` with a custom getter. Keeping it as a function makes each call site look like it does work, and it mixes two styles across the stops code. The same holds for `getContext()`. I will expose it as a `context` property and read it that way everywhere. The `stopPointId` to `stopId` rename brings the current stop view model in line with the `stopId` naming the rest of the code uses.

I am choosing a computed property over a stored field on the data class on purpose. If `paymentLabel` were a constructor parameter or an initialised `val`, it would be captured once. As a constructor parameter, it would then join `equals`, `hashCode` and `copy`, and could drift from `paymentUiData` and `taskData` after a `copy`. A getter with no backing field keeps the current semantics: the label is computed on every access from the current fields. The body stays the same expression. If `paymentUiData` is non-null, the label is its `rideId`, even when that `rideId` is itself null. Otherwise it is `taskData?.rideId`, or null if there is no task data. I keep that non-fallback behaviour exactly and do not turn it into an elvis chain. On the JVM, a Kotlin property getter compiles to `getPaymentLabel()`, so any Java callers should keep working. The smart cast on `paymentUiData` inside the getter should still compile as long as that field is a `val` declared in the same module.

For `context`, the accessor has to become a property where it is declared, probably in a shared base view model. I still need to check that declaration. It should stay a plain read of the same object and must not cache anything different. I also need to check whether other subclasses or helpers still call `getContext()` and update them together, or the build will fail. The `stopPointId` rename likewise needs every reference in the current stop view model and its base moved to `stopId`. That covers the stop-change logging, the break-task removal check, `showTasks` and the auto-open event.

Other callers of `getPaymentLabel()` outside these files probably exist and need the same update. A project-wide search will settle that. Nothing about the analytics event constructors changes. They still receive a nullable string in the same position.

Tests should pin the label rules: payment UI data present with a ride id, payment UI data present without a ride id (null, no fallback), only task data, and neither (null). For the view model, one check that a cancel-ride event carries the same label as before is enough. Another should confirm the pickup dialog's button text and title still resolve to `R.string.complete_pick_up` and `R.string.complete_tasks_title`.